The Robolectric harvest-jobs tests cover individual screens, but there is no easy way to see what actually happens when the harvest history view, the Exempt Harvest Report submit and the Feral Swine Transport start flow are driven end to end. When one of these paths fails, the failure is either silent or stops the whole test. I want a way to walk all three paths in one run. It should log the fragment shown, the visible text, any dialogs and the edit fields, and report each failure separately without stopping the others. Then I can see where these flows break before I write proper assertions.

The test class has a `start()` helper that opens home and stores customer 4100231 with a licence sync. It also has helpers such as `menu`, `shown`, `screen`, `pick`, `tapDialog` and `dialogs`. The existing tests assert on what a screen shows, for example that Feral Swine Transport shows "Number of swine *" and "Start Transport" and not "Location on arrival *". They do not drive the submit or start actions. I don't yet know which of those actions work under Robolectric. So I'm adding an exploratory test, `explore`, that prints state rather than asserting. I also route `ShadowLog.stream` to `System.out` in `start()` so the app's own log output appears next to my prints.

Each of the three flows goes in its own try/catch that prints the exception and its stack trace. That way one crash, say in the history screen, does not hide what happens in the exempt or swine flows. A few steps could misbehave. The exempt path may raise validation dialogs, which is why I print `dialogs()` after tapping "Submit Exempt Harvest". I also dump every EditText's hint and id, because I don't know which field ids the form uses. For swine transport I dismiss the "Ok" dialog and pick "Stanley". Then I set "12" in the first visible EditText under `R.id.harvestFormQuestions`, go idle, tap "Start Transport", and print `getSwineTransportStarted()` to see whether the start actually sticks.

In `FormViewModel` there is a related fix. `questionLinks` is copied from `form?.formCodeTableChildren`, which leaves it null when the form or its children are absent. The yes/no links are later appended to that list, so I default it to an empty `ArrayList`. The copy still leaves the form's own list untouched. This test reports rather than checks. Once its output shows the real behaviour, the prints should become assertions, for example that the swine transport started flag is set after a valid start.